The summer/winter season dialogs in the blind and light screens are hard to follow. The summer radio button is called "season", the value sent for summer is called "spring", and the winter value is called "seasonValue". The light screen labels the values as "active" and "inactive", then passes them to the confirm handler in crossed order. The confirm handler's description also speaks of a "stop command". I want both dialogs to name everything plainly as summer and winter, so the code can be read and checked. What gets sent and stored must not change.

In InsertTapparelle the dialog reads invernoEstate. A value of 1 sets seasonValue to 1 and leaves spring at 0. A value of 0 sets spring to 1, and any other value gives 0 for both. These are copied into firstToggleState and secondToggleState and passed on. ConfirmSelectionDialogListener then sends the first one when seasonRadio, the summer button, is checked, and the second one when winterRadio is checked. So "spring" is really the summer command and "seasonValue" is really the winter command.

InsertLight2 has the same trap in another form. summerState becomes true when invernoEstate is 1. It is then passed as the last argument, which ModeConfirmClickListener stores as valueOff and sends for winter. I could change the mapping instead, but that would change which value goes to the bus. The aim is readability with the same behaviour, so I only rename. The fields become summerRadio, summerCommand and winterCommand, and each local is named for the radio whose command it carries. Once the names are right the arguments no longer look crossed. I also drop the redundant final copies, since the locals are passed straight to the listener's constructor and no inner class captures them. SeasonRadioClickListener and SeasonInvRadioClickListener need the field rename too.

Tests should pin the mapping down. With invernoEstate 1, winter sends 1 and summer sends 0. With 0, summer sends 1 and winter sends 0. Any other value sends 0 for both. When the cursor is empty, the command still goes to the "2/0/50" fallback address, but no season is stored. If both radios end up checked, both commands are sent.